When a draft is saved, auto-saved or discarded from the forum editing screen, the DraftSaveEvent it posts should name the editing fragment. Today it names the click listener or callback object instead. Anything that checks where a draft event came from cannot recognise these events, so draft lists or other screens may not react correctly. The other draft-saving fragments have the same problem.

In EditForumFragment, each DraftSaveEvent is posted from inside an anonymous class: a save callback, the "don't save" View.OnClickListener, and the auto-save result handler. The event is built from an unqualified getClass().getName(). Inside an anonymous class, that call resolves to the anonymous object's own getClass(), not the fragment's. So the event carries a synthetic inner-class name rather than the fragment's name. Subscribers probably compare this name against the fragment class, so the check never matches. The same mistake appears in PublishPlFragment, EditForumReplyFragment and PublishForumFragment2, with both bare getClass() and this.getClass(). One comment there even notes that the event carries the listener's class name. I'll fix all of them together.

I'm qualifying the call as EditForumFragment.this.getClass().getName() rather than using EditForumFragment.class.getName(). The qualified form keeps the runtime class, so a subclass still reports its own name, which matches what the unqualified call would give outside a listener. The ordering of the toast, dialog dismissal and finish() stays the same. A test should trigger save, discard and auto-save and check that each posted event's name equals the fragment's class name, with no "$" suffix.